When I check an interview flow's first node for roles that have no handler, a role whose only task has expired still counts as handled. Those roles go unreported and never get reassigned. An expired task should not count as coverage for a role.

The method takes the first node of the flow. It queries every task row whose flowrunode matches that node's id, then queries the roles on the same node. A role goes into rolesWithoutHandler only if none of the tasks point to it through flowrurole. Because the task query has no status filter, an expired task still matches its role. That role then looks covered even though nobody can act on it.

The simplest fix is to add a second QFilter to the task query that drops rows whose taskstatus equals FlowRuTaskStatusEnum.EXPIRED.getCode(). Filtering in the query avoids loading dead rows, compared with filtering inside the noneMatch stream. It also keeps the matching logic the same. A role that has both an expired task and a live task stays covered. I should check whether other terminal statuses need the same treatment. A test should cover three cases: a role with only an expired task is reported, a role with a live task is not, and a role with both kinds of task is not.